The goal-editing fragment still calls the status-bar library through cryptic one-letter names (j_2.n, f, l, g, d) and imports ClickListener from an old package. Sibling fragments such as the jump list now use the library's readable API and the new package names. This one has to line up with them so the project compiles and reads consistently. Listener classes outside the fragment also need a way to reach the fragment's binding and view model, since those fields are not reachable from outside.

Today initParam builds the status bar through j_2.n(requireActivity()) and then calls f, l(true), g(R.color.colorPrimary) and d, in that order. JumpListFragment now does the same steps through ImmersionBar.with, transparentStatusBar, statusBarDarkFont(true), statusBarColor and init. I map this fragment's calls one to one onto those names and keep the order: transparent bar, dark font, primary colour, then init. Init must stay last so the earlier settings are applied. The ClickListener import moves from common to click, as in the jump list fragment.

The listener classes for this screen, such as GoalDataObserver and the click handlers, probably need the binding and viewModel. Those fields belong to BaseFragment and are most likely protected, so code in other packages cannot read them. Rather than widen their visibility in the shared base class, I add two static accessors on GoalFragment. bindingOf returns the binding as a ViewDataBinding and viewModelOf returns the viewModel as BaseViewModelMVVM. This adds the androidx.databinding and vvv.mvvm.mvvmsmart.base imports. Callers cast the result down if they need FragmentGoalBinding or GoalViewModel. That cast still needs checking wherever these accessors are used.

The remaining fragments and any callers of j_2 still need a look. The bundle handling for the edit id stays as it is. A test should confirm that the status bar ends up transparent with dark font and the primary colour. It should also confirm that both accessors return the same instances the fragment holds after it is created.